The chat screen no longer builds against the reworked chat sending, voice panel, video and navigation helpers, and voice-message preview no longer works. When a recording finishes and the panel enters preview mode, the recorded file should play right away. Video messages should still record their duration in milliseconds. Sends should go out without wrapping for an encoding error that can no longer happen. The shop entry for mall groups should open the shop's index page. This matters because chat is a core screen and currently cannot be built or tested.

Today the chat screen wraps every call to ChatSender.sendMessage and ChatSender.sendWithSound in a catch for UnsupportedEncodingException. The sender no longer declares that exception: ChatPicService, ResendThread and MessageDispatcher drop the same catches. In Java, catching a checked exception that the try body cannot throw is a compile error, so each of these blocks has to go. In most places the call simply stands alone. In the resend-on-state-change path, which also catches NumberFormatException, I keep that catch and remove only the encoding branch. The call order and arguments stay exactly as they are.

The voice handling is the part that changes behaviour. Handler case 6 with arg1 equal to 1 currently asks isAudioActive with the message object as an id. That forwards to speechPanel.isPlaying(id), and if the panel's autoPlayNext is set it calls playNext. The reworked voice panel drops that playlist idea. Its loadDuration puts the panel into preview mode and posts the recorded file path as obj. So the handler should check that the panel is previewing and hand that path to startPlayback. I make isAudioActive take no argument and return speechPanel.playingBack, and I keep the existing null guards on chatEditView and speechPanel. I considered keeping the string parameter and ignoring it. That leaves a misleading signature, and callers elsewhere probably pass ids that mean nothing now, so the compiler should point them out. Any other callers of isAudioActive still need a look.

The edge cases in that branch are a null obj, arg2 other than 2, and a preview that was cancelled between posting and handling. All three must do nothing. The existing null and arg2 checks cover the first two, and reading playingBack at handling time covers the third. The arg1 equal to 2 path, which calls stopRecording and then finishRecording, stays the same. stopRecording loses its @Override because the interface it came from apparently no longer declares it. I keep it public because the handler and probably the panel still call it.

In both video paths, the duration now comes from VideoUtils.getDurationMillis in place of MediaFileUtils.getDuration, still cast to int and still given video_img. The unchanged comment already notes that this reads from the thumbnail path, not the video, and that it overwrites send_time. I am not changing which path is read here. Whether that is right deserves its own look and its own fix. The rename should keep the unit as milliseconds, which the stored msg_time expects. That is worth confirming against the new helper.

For mall groups (group 5 with isMall equal to 1), the navigation call moves from PageNavigator.openMallShop to openShopIndex, still with the gfId as a string. The club branch is untouched.

Tests should pin down the following. A case 6 message with arg1 1, arg2 2 and a non-null path calls startPlayback with that path only while playingBack is true, and does nothing when playingBack is false, obj is null, or arg2 is something else. isAudioActive returns false when the edit view or panel is missing. A video send stores the millisecond duration from the helper. A failed file check or an empty new id still skips sending. The mall shop tap opens the shop index with the right id.